After the activity is recreated, for example on rotation or when the process is killed and restored, the 网络问政 screen adds a second NewsFragment on top of the one the fragment manager has already restored. The result is stacked, duplicated news lists. The screen should show exactly one news list after a restore, as it does on first launch.

Today onCreate always builds a new NewsFragment, sets the bundle as its arguments, and adds it to R.id.wlwz_fragment in a transaction. After a restore the support fragment manager has already put the old fragment back into that container, so a second one stacks on top of it. I could gate the add on savedInstanceState == null, as I'm doing in RenMinRiBaoActivity. Here, though, the code after the add keeps a final reference to `fragment`, and the delayed Handler runnable uses it to refresh the list. That reference has to point at whichever NewsFragment is actually live.

So I look up findFragmentById(R.id.wlwz_fragment). If it is a NewsFragment I reuse it. Otherwise I create one, set its arguments and add it. The restored fragment keeps its saved arguments, so I don't set them again. A test should rotate the screen and check that there is one fragment in the container, and that the delayed refresh reaches the visible fragment rather than a detached one.